The renderer's state fields have names that say nothing: phase2, paused2, phase3, countdown2, countdown3. Readers of the harness output, the tests and the lifecycle code can't tell what these fields mean. Give them names that describe their role, so the code and the printed traces can be read without guessing.

In GameRenderer, phase2 is really the run state. It starts at 1. Pausing moves it from 2 to 0, resuming moves it back, and destroy or exit leaves it at 3. RenderTimerTask only renders while it is 2. So runState is the honest name. paused2 is the opposite of what its name says: init sets it true once the renderer is up, so it means alive, not paused. phase3 tracks the steps at the end of a round, and countdown3 tracks the steps of the ending, where the ranking menu comes at 70. countdown2 is probably the game-over step. I'm renaming the fields outright rather than adding comments, because the tests already reach them by name.

This file is the scripted harness. Its header comment and the line it prints on each state change both say "phase2", so both need to say "runState" now. Anyone parsing that output will see the new label. Every reader has to move together: the activity's onPause and onResume, RenderTimerTask, and the tests. The tests also read roundEndStep and endingStep through string names in host.field, which the compiler won't check, so I'll grep for the old names. The existing tests already pin the 0, 2 and 3 values, so they should pass unchanged once renamed.